On Android 10 and newer, the help screen's dark-mode rendering of its web content goes through the WebView library's compatibility path even though the platform setting is available. The help page should be forced dark through the framework setting on API 29+ and keep the library fallback only on older versions.

Inside the help fragment, when the WebView is set up for dark mode, the code calls WebSettingsCompat.setForceDark with FORCE_DARK_ON on every API level. The comment above it says the framework setting is preferred, then the WebView library path, and if neither is supported an UnsupportedOperationException is thrown. Routing API 29+ devices through the compat call as well works against that stated preference. Right after this, the code runs a separate ALGORITHMIC_DARKENING check, also gated on SDK 29, and I leave that alone.

I'm branching on Build.VERSION.SDK_INT >= 29. On that side I call a small helper, enableForceDark in app.transition.StyleableAttributes, which takes the WebSettings and probably sets the framework force-dark value directly. Keeping the API-29 call in a helper keeps that reference out of this fragment's body. Below 29 the existing compat call stays exactly as it is. The helper class and its import need to exist. A test should confirm two things: on API 29+ the framework force-dark setting is on, and below 29 the compat call is still the one used.